The course info card view and several other custom views still look up their child views through the old `ViewFinder` helper in `app.core`. That helper is being replaced by the numbered variant that matches `ComponentHolder6`, which these views already use. Until every caller moves over, the two lookups live side by side and the old one cannot be retired. The views should use the current helper, and their behaviour must stay exactly as it is: construction fails fast when a required view ID is missing, and the error names the resource.

Right now the card view calls `ViewFinder.findChildViewById<T>` for seven IDs and uses the Elvis operator to throw a `NullPointerException` that includes `resources.getResourceName` of the missing ID. Four results are kept and passed into `ComponentHolder6`: the purchase button, the try button, the cover art image and the info container. The bottom barrier, the content root and the middle guideline are looked up only so construction fails fast, as the comment says. The binding side already uses the numbered holder, but the lookup still goes through the un-numbered finder. That mismatch is the only thing to fix here.

I'll switch the import to `app.core.ViewFinder6` and rename each call site directly. An import alias such as `ViewFinder6 as ViewFinder` would touch less code, but it would hide which helper is really in use and make the old name hard to grep out later, so I won't use one. Every lookup, throw and message string stays as it is, and so do the generic type arguments. `ActionBarComplexRowSearchView` calls the finder without a type argument and casts the result with `as EncoreAddToButtonView?`. That means `ViewFinder6.findChildViewById` probably has to allow the return type to be inferred, and support both the generic form and the cast form. I still need to check its signature. The other view files need the same rename, and I'll search the whole project for any remaining `app.core.ViewFinder` imports before removing the old helper.

For tests, inflating the real layout should build the view without throwing, and the binding should hold the expected purchase button, try button, cover art and info container. A layout missing any required ID, including the barrier, content root or guideline that are checked only for presence, should throw `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name. That confirms the fail-fast behaviour still works after the helper changes.